When the property dialog is opened in plug-in dialog mode without the plug-in running (for example, launched on its own outside the workbench), nothing is remembered. The pages keep only their defaults, and any values the user enters are lost when the dialog closes. The dialog should remember its settings between runs even without the plug-in, storing them somewhere local. That way standalone use behaves like use inside the workbench.

Today the PLUGIN_DIALOG case only does its work when ISeriesPlugin.getDefault() is non-null. It then takes the plug-in's dialog settings, gets the "com.ibm.etools.iseries.javatools.property_dialog" section, and hands it to the pages. With no plug-in, that whole branch is skipped, so the pages never get a section. When the dialog finishes, the save path calls libPage.save(section), classpathPage.save(section) and propertiesPage.save(section). Nothing shown ever writes those settings anywhere persistent when there is no plug-in.

I could keep the null check and write a separate standalone path. I would rather have one block that picks its settings source. If the plug-in is there, it uses the plug-in's settings. If not, it uses a DialogSettings object I create myself, kept in a static field and loaded on first use from a file in the working folder, provided that file exists. The rest of the path then stays identical for both cases, including the first-run behaviour where the section is empty and the pages keep their defaults. On save, when there is no plug-in, I write that object back to the same file, since nobody else will. A missing file is checked with isFile() before loading. I swallow IOExceptions on load and on save, because the dialog must still work if the folder cannot be read or written. A test should run without the plug-in, save values, rebuild the dialog, and check the values come back. It should also check that a fresh folder with no file yields defaults.